The personal-data form binding for the Mexico account flow takes all eight input views in its constructor but discards every one except the root. Code using it cannot reach the birth place, birthdate, name, last name, gender or nationality inputs through the binding. Each of these inputs should be available from the binding once it is built.

Today the constructor of ViewAccountFormPersonalDataMxBinding receives root plus ivBirthPlace, ivBirthdate, ivFirstLastName, ivFirstName, ivGender, ivNationality, ivSecondLastName and ivSecondName. It only assigns root. The eight InputView arguments are dropped, so callers have nothing to read from. The fix that fits the rest of the class is a public final @NonNull field for each child, named after its parameter, assigned in the constructor. That matches how root is already held and how view bindings usually expose children. Looking children up again with findViewById at the call sites would just repeat work the binding exists to do.

The same gap shows up in the sibling bindings: phone number, validation, living, address, employment, address-Mx and profile-uncompleted. They get the same treatment. In FragmentProfileUncompletedBinding, nameInput, titleView and iconView are now assigned in the constructor, so I need to confirm its parameter list declares them. The existing comment about root accepting any View stays. A test should bind the layout and check that each field is the same instance passed in.